This Hilt activity base is written against short, unclear names: a component manager class called a_2, a method p() on it, a constructor call r(...), and local wrapper types GeneratedComponentOwner and ViewModelFactories. That makes it hard to read and leaves it out of step with sibling activity and fragment bases that are being moved onto the ordinary Hilt and AndroidX API names. Move this base onto those same names. Its behaviour must stay as it is: it injects when a context becomes available, creates one lazily built component manager, and routes default ViewModel creation through Hilt.

Today HiltBaseActivity implements GeneratedComponentOwner. It keeps a volatile field typed as dagger.hilt.android.internal.managers.a_2. In its constructor it registers an ActivityInjector through this.r(...), and its default ViewModel factory comes from ViewModelFactories.forActivity. The component accessor uses double-checked locking on componentLock and then returns componentManager.p(). None of these names say what they do. The sibling bases I'm updating alongside it (BaseMviActivity, InjectableActivity, the other HiltBaseActivity, BookInfoFragmentBase) now use GeneratedComponentManager<Object> and DefaultViewModelFactories, and the activity ones use ActivityComponentManager, so this file should match them.

The mapping follows directly. r becomes addOnContextAvailableListener. a_2 becomes ActivityComponentManager. Its p() becomes generatedComponent(). The owner interface becomes GeneratedComponentManager<Object>. forActivity becomes DefaultViewModelFactories.getActivityFactory. I keep the double-checked locking, the volatile field and the lock object as they are. Their comments explain why the field is volatile and why the check is repeated inside the lock, and renaming types does not change that reasoning. I'm not adding a wrapper layer, because the other bases call the Hilt types directly.

Once the class implements GeneratedComponentManager<Object>, the accessor override has to be named generatedComponent(), like the one in InjectableActivity. The override header isn't shown in the lines I'm touching, so I still need to confirm its name and return type. I also need to check that nothing else in the project still calls p() or depends on GeneratedComponentOwner or the old factory class. A test should confirm three things: repeated calls on the same activity return the same component, injection runs when the context becomes available, and Hilt-injected ViewModels resolve through the default factory.